The sign-in screen's view model no longer builds now that snackbar error messages must be non-null text, because its auth-failure message can be null. Sign-in also needs a Google OAuth client ID defined where the auth flow can read it, so the project compiles and authentication can be set up.

On an auth failure, the view model in `SelectAuthViewModel` picks `errorMessage` from a `when`. Its fallback is the literal "Auth error! If the error persists, contact support", but another branch probably returns a nullable value such as an exception message. The result goes straight into `SnackbarBridge.SnackBarType.Error`. Elsewhere, the observer passes `type.message` directly to `showSnackbar`, and other call sites now use the `snackBarType` parameter name. So `Error` probably takes a non-null `String`, and the nullable argument here no longer compiles. I could make `Error` accept null and default it inside the bridge. I would rather keep the bridge non-null and handle null at this call site with `orEmpty()`, as the email view model does.

One edge case is that a null message produces an empty snackbar rather than the generic text. That may deserve a follow-up look. I also need a top-level Google client ID constant holding a placeholder value, which must be replaced with a real ID. Other code probably references it, and that still needs checking. A test should check that a failure with a null message sends an `Error` with an empty string, and that the generic fallback text is still sent unchanged.